On the classic reading screen, opening an article shows an introduction screen. If that screen is rebuilt while the introduction is up, by a rotation or by the app being restored after the process was killed, the screen should come back intact, with its list still showing, and not crash.

ClassicReadActivity lists articles in R.id.rv_list. Tapping the first row brings up ReadPreFragment as the current fragment. When Android rebuilds an activity, it re-instantiates the attached fragments through their no-argument constructors and restores saved state. If ReadPreFragment depends on constructor arguments or on fields the activity sets after creating it, the rebuild probably crashes or shows an empty screen. I still need to check how the fragment gets its data. Carrying that data in the fragment's arguments, or rebuilding it on restore, survives recreation, whereas relying on fields set on the instance does not.

The regression test opens the classic tile, taps the first of the two rows, and waits until the current fragment is ReadPreFragment. It then takes the most recent ActivityController from screens and calls recreate(). It passes only if the rebuilt ClassicReadActivity comes back without throwing and its list still renders two rows. That pins down the restore path and not just a first launch.